AttachmentLauncherActivity no longer matches the lifecycle hooks that TitledMyChartActivity subclasses are expected to override. The activity's overrides use old or mismatched names. They need to line up with the shared contract so the screen compiles and behaves like its sibling activities.

AttachmentLauncherActivity overrides refreshData, updateUi, restoreState, onDataRefreshed, shouldReloadData, restoreRetainedData and isLoadingData. All are empty or return false. Sibling activities such as MessagePagerActivity, LegacyPersonalizeActivity and CampaignDetailActivity are converging on one set of public hooks: saveState, loadState, onContentUnavailable, onContentReady, isContentAvailable, isContentLoaded, getRetainedState and handleRetainedObject. Those are probably what TitledMyChartActivity now declares, which would leave these @Override annotations pointing at nothing.

My plan is to rename each method in place and keep the bodies as they are. That gives refreshData→onContentUnavailable, updateUi→initialize, restoreState→loadState, onDataRefreshed→onContentReady, shouldReloadData→isContentAvailable, restoreRetainedData→handleRetainedObject and isLoadingData→isContentLoaded. I won't delete them and rely on defaults, because the base methods are probably abstract. The updateUi→initialize mapping needs a check against the base signature, since InboxPagerActivity drops initialize(Bundle) in favour of onAfterCreate. Any hooks not covered here still need a look too. A compile of the subclass is the real test, plus a check that attachments still launch.